When the video detail screen is closed shortly after a fullscreen toggle, the orientation listener can still come back on after the screen is destroyed. The screen should stop reacting to orientation once closed. Separately, a stale end-of-playback state lingers when a new resource loads.

Both the enter-fullscreen and exit-fullscreen paths post a delayed Runnable via new Handler().postDelayed. It resets lastOrientation to -2 and calls orientationListener.enable(). Nothing cancels that callback, so if the activity is destroyed in the meantime, it re-enables the listener on a dead activity. onDestroy sets destroyed = true but never disables orientationListener, so even an already-enabled listener keeps running. I'll add an early return on destroyed inside both runnables and disable the listener (null-checked) in onDestroy. That is lighter than keeping a Handler field and removing callbacks, and it reuses the flag the resource callback already checks. Edge case: the runnable fires after onDestroy has disabled the listener, which the flag check covers.

In the resource-load callback, I'll reset playbackEnded to false before player.loadResource. Otherwise the flag from the previous video probably carries over to the new one. Tests should check that destroying during the delay leaves the listener disabled, and that loading a new resource clears playbackEnded.